The terrain code's names say the wrong thing, which makes it hard to read and easy to misuse. The fields that `computeBounds` fills in are called screenX/screenY and extentX/extentY, but all four are vertical values: the top and bottom screen rows, and the world-space top and bottom. The column cursor calls its current sample and its two neighbours x, y and z. Its `prev()` method loads the neighbours rather than stepping back. The "fixed" shift is really the cell-size shift. I want names that match the meaning, with identical output.

Right now `computeBounds` sets screenX to (offsetY >> 1) - top0 and screenY to a half-row offset past the last grid row minus bottom1. Both are plainly vertical screen positions. extentX and extentY are those rows plus top1 and bottom0, shifted up by one and by 10 bits. In GameCore they are passed as the top and bottom of worldBounds, and screenX becomes the top of mapBounds and screenY minus screenX its height. Anyone reading `Renderer.setBounds(worldBounds, 0, lx, rx, ly)` would think an X extent is being used as a top edge. I'll rename them to topY, bottomY, worldTopY and worldBottomY. In GameCore the locals become worldTop, worldBottom and worldRight, so the call reads as left, top, right, bottom.

FIXED_SHIFT holds `Gfx.highestBitIndex(32)`, and the Javadoc above it already says it turns pixel coordinates into grid cells. So it is a cell shift, not a fixed-point shift. CELL_SHIFT says what it does, both in `pixelWidth`/`pixelHeight` and in the bilinear sampler, where the sum of two of them removes the 32 × 32 weight total. The public BITS constant holds the same value, and folding one into the other is tempting. But BITS is public, and I'd need to check its callers first, so I'm leaving it alone here. The two `>>= 0` statements at the end of `computeBounds` do nothing. I'll drop them so the method ends with the four assignments.

In TerrainCursor, x is the sample at the cursor, y is 4 pixels to the left, and z is 4 pixels up. The class comment has to explain this. I'll rename them here, left and above, and update the comment. `prev()` doesn't move backwards. It samples the left and upper neighbours and sets the neighbours flag, so `loadNeighbours` describes it. In `render`, the shade formula then reads as the slope towards left plus the slope towards above, which matches the comment next to it.

The risk is only in keeping behaviour exactly the same. In the advance method, above must still be given the old here before here is re-sampled. Otherwise the above neighbour would silently become the current row, and the shading would flatten. The flag logic, the bottom-of-grid stop check and the first-drawn-row lazy load in `render` all stay as they are. The arithmetic in `computeBounds` is unchanged apart from the names.

Other call sites have to follow. GameCore reads the four public fields, so it must switch to the new names. Any other reader of screenX/extentX or of the cursor fields and `prev()` probably needs the same update; a full-project search will confirm it. Alongside this, GameCore's `Minimap.prepare()` call, made between the layer 3 and layer 4 sprite passes, becomes `Minimap.drawVisibleProps()`, matching the renamed method there.

Since this is purely a rename, a test should pin down that nothing moves. For a fixed height map and offset, `computeBounds` should produce the same four values as before, and `pixelWidth`/`pixelHeight` should be unchanged. The cursor should report the same here, left and above after `loadNeighbours` and after each advance. The rendered terrain tile should also match pixel for pixel, which would catch any slip in the shading neighbours.